DrawableUtils carries several public helpers that all build the same thing: a rounded drawable with a transparent fill and a coloured stroke. createRoundBackground is one of these duplicates. Having several names for one drawable makes call sites inconsistent and the utility class harder to maintain. I want createRoundBackground gone and every caller, including the "dashan" button view, moved to the existing stroke helper. The button must look exactly as it does now: a pink outline in the initial and done states, a grey outline in the normal state, and the same corner radius and stroke width.

DaShanBtnView sets the background of dashanText in three places. The first is in the bind path, right after clearing the icon. The other two are in the state branch. In the done branch it uses pink #FFFF84EA and the icon_dashan_done image. In the normal branch it uses grey #E0E0E0 and icon_dashan_normal. All three pass DensityUtils.dpIntToPx(16) as the radius and DensityUtils.dpToPx(0.5f) as the width. All three call createRoundBackground, which only returns stroke(Color.TRANSPARENT, strokeColor, radius, width). That is the same body as createStrokeRound and as the helper just above it. Nothing is broken here; the problem is the redundant API.

I am switching these calls to createStrokeDrawable rather than createStrokeRound because it reads as the general name for an outline drawable. Before relying on it, I still need to confirm that createStrokeDrawable takes the same (strokeColor, radius, width) parameters with the same types. I also need to confirm it delegates to stroke with a transparent fill. If so, the rendered background stays identical and only the name at the call site changes. Only the background call changes; the colours, the radius, the 0.5 dp width, the icons, the visibility toggling and the reporting codes "208"/"207" all stay as they are.

Deleting createRoundBackground means any other caller in the project stops compiling. I need to search the whole project for it and migrate each use the same way. A test should check that the background set on dashanText is a GradientDrawable with a transparent fill. It should also check the expected stroke colour for each state and the 16 dp corner radius.